In the withdraw address book dialog, tapping "add" does nothing, so users cannot save a new address from the withdraw screen. Tapping it should open the add-address page for the selected coin, showing its chains. The user enters a name and an address, taps confirm, the page closes, and the new entry then appears in the address book. This matters because reusing saved addresses is the point of the book.

Right now the dialog's add click is never wired to anything. The action that opens the add screen is a private class, so the withdraw fragment cannot use it. I plan to make that action visible and assign it to the dialog's add listener. Once the add page is reachable, its own problems show up. The confirm handler calls `saveChainAddress` with named arguments `coinCode`, `netWork`, `addressName` and `payImageUrl`. The contract declares `unit`, `net_work`, `name` and `icon_url`, so those names don't line up. I'll rename the contract parameters to match the call site and keep the documented field order. Then I'll check that the presenter implementation follows.

The activity also calls `startPage` and overrides `restoreData`. These probably don't match what the base activity offers, so I'll switch to `openActivityWithBundle` and `restoreState`. Inside the `setOnSafeClick` lambda, a bare `findViewById` may resolve against the clicked view instead of the activity, which would return null for the edit fields. Qualifying the calls with `this@ChainAddressBooksAddActivity` avoids that. The test should open the book, tap add, and wait for the chain chips. It should then fill in a name and an address, confirm, wait until the page finishes, and reopen the book to check it now has two items.